When a user runs a search on the map screen while a camera-move fetch is still loading, the map can end up showing a mix of both loads, or lose the markers of one. After the last load finishes, the map should show only that load's properties.

Today myMapList is a single field on MapActivity. Every GetMapPropertiesList task fills it in the background and onPostExecute draws from it. When a search starts while a camera-driven fetch is still running, both tasks write into the same list. One task's clearing or appending gets mixed into the other's results, so the drawn markers are not one load's alone. I could cancel the older task or guard it with a sequence number, but moving the list into the task is simpler. Each fetch then owns its results, and whatever draws last shows only its own set. I need to check that nothing else in the activity still reads the old field.

Separately, onResume only connects mGoogleApiClient when it first builds it. Because onPause disconnects, I will connect on every resume. The test clicks buscar_button, immediately moves the camera to (4.7, -74.1) at zoom 10, and waits until the markers are exactly "Casa Sabana".